On a user's profile page, the first tab's list shows up but never loads its content. The page's fragment is placed into the tab and nothing makes it fetch. The first tab should fill with data when the profile opens, as fragment pages elsewhere in the app do.

Right now the ProfileTabFirst constructor asks UserInfoFragmentCache for the fragment that matches fragmentType and the parsed userId. It drops that fragment into the holder's view with replace and commitAllowingStateLoss, and keeps no reference to it. Nothing afterwards tells the fragment to load, so the list stays empty. BaseFragmentActivity probably kicks its fragment with reloadPager once the transaction has gone through, and this holder skips that step.

I'll keep the fragment as a BaseFragment in a local. After committing, I'll post fragment::reloadPager on a Handler with a 500 ms delay. The commit is asynchronous, so calling reloadPager straight away could hit a fragment whose view doesn't exist yet. I'm choosing the delay over commitNow to keep the existing state-loss-tolerant commit. I also need to confirm that reloadPager is declared on BaseFragment and copes with being called on a fragment that came back from the cache. If the holder is torn down within the delay, the call could land on a detached fragment, so that case needs a check too. A test should confirm that the first tab loads its data once after opening.